The DI factory classes, StatusValueFactory among them, are typed against the opaque interfaces `d0.a.a` and `o.a.c` rather than the standard injection types. That makes them hard to read and keeps them from lining up with normal Dagger usage. They should implement the standard factory interface and take standard providers.

StatusValueFactory implements `o.a.c` and keeps its ViewModelFactoryMap provider as an `a<ViewModelFactoryMap>` from `d0.a.a`. Given its shape (a module plus a provider passed straight through), `a` is probably a Provider and `c` a Factory. The names say nothing, though, so a reader has to guess, and the class does not connect to Dagger's own types. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, type the field and constructor parameter as `Provider<ViewModelFactoryMap>`, and have the class implement `Factory`. The module field and the get logic stay the same.

I will make the same change in every sibling factory: SessionPrefsProvider, ApiFactory, the various ViewModel factories, and the others. If any class is left on the old types, callers that mix old and new types stop compiling. Callers that construct these factories, probably the generated component, still need a check to confirm they pass `javax.inject.Provider` instances. A compile of the DI graph, plus a check that get still returns the map and still fails on a null module, covers the behaviour.